In the home header, the achievement badge appears only when its tooltip is supposed to show, and the tooltip's visibility follows whether settings are visible, not the tooltip state. The badge should be shown whenever the achievement badge feature is enabled, and its tooltip should appear or disappear on its own, driven by the tooltip state.

Right now HomeHeader takes showTooltip and isSettingsVisible. The whole ToolTipLayout, which holds the badge, sits behind `if (showTooltip)`, so the badge disappears whenever the tooltip should be hidden. Inside it, characterTooltip gets `visible = isSettingsVisible`. Two different concerns are mixed up, badge presence and tooltip visibility, and the settings flag ends up controlling something that has nothing to do with settings. I'm replacing the parameters with isAchievementBadgeEnabled, which gates the ToolTipLayout, and showTooltip, which becomes the tooltip's `visible`. I'll update the comment above the `if` to match. I'm keeping the position order so the signature stays recognisable. I'm not adding a new flag next to the old ones.

Callers probably pass these Booleans by position. Every call site has to be checked so the enabled and tooltip values end up in the right slots, and any source that used to feed isSettingsVisible needs rethinking. A test should check two things. The badge renders when the feature is enabled and the tooltip is hidden. The badge is not laid out when the feature is disabled, even if showTooltip is true.